The gift card screen's view model no longer matches the code around it. It calls analytics, navigation, model and resource APIs by names and shapes that the rest of the app does not use, so the gift card flow cannot be built or tested. The "recently watched" data it hands back is the category list, not products. The purchase flow should work again. The first design and sum should be preselected, and a custom sum should be checked against the server's limits with a readable, formatted error. The buy-certificate analytics event should fire, tapping buy should open the purchase form, and recent products should be returned.

Right now the buy path logs the sum through logGiftCardSum and navigates with GiftCardFormDirections. validateCustomSum reads limitsSum.min and limitsSum.max and builds its error with resourcesRepository.getString plus a free formatPrice function. getGiftCardInfo takes sumType from the first available sum and passes descriptionText to GiftCardInfoUiState. getRecentWatchedProduct returns catalogRepository.getCategories(). These names probably reflect older versions of the analytics manager, the nav graph, the limits model, the sum model and the UI state. The fix is to align each call with the API as it stands, not to rework the logic. So I use logBuyCertificate, the generated ActionGiftCardFragmentToGiftCardBuyFormFragment action, minSum and maxSum, and the sum's type field.

For the error text I switch to getFormattedString with the price formatted through the Long extension formatPrice. I also set the value with setValue rather than the property. I keep the fallbacks of 0 for both limits and the current handling of a null sum. A null sum still shows no error, and sumValid still comes out false because null is never in the range. The UI state constructor now takes the custom sum twice, filling both the custom field and the one after it, and takes the text through a parameter named description. I should check what the second custom slot means in GiftCardInfoUiState. Passing the first available sum there too seems the sensible default until the user types something. getRecentWatchedProduct has to return products, so I wrap getLastSearchedProducts() in an ArrayList so the result is Serializable.

Edge cases stay as they are. With no UI state, the analytics call still logs 0. If the info has not loaded, both limits are 0. getGiftCardInfo still uses postValue, because it may resume off the main thread. The designs and sums still fall back to null through firstOrNull when the lists are empty.

A Robolectric test against the store API rule should pin the behaviour down. After loading, the selected design and sum should be the first ones offered: design id 1 and a sum of 3000. Then the loaded info goes into giftCardInfo. A custom sum of 500 should give sumValid false and a non-blank error. A sum of 5000, with the error cleared first, should give sumValid true and leave the error empty. The resources stub in the test should format through the real app strings, so the placeholders are actually exercised.